In the photo list screen, a failed request leaves the list in a bad state. When a refresh returns a response with a result code other than success, or one that does not parse, the list is still wiped, so the user sees an empty screen and the spinner never stops. When loading the next page fails, the load-more footer keeps spinning, and that page can never be requested again. A failed refresh should keep the old rows and end the spinner. A failed page load should end the footer and allow the same page to be retried.

Right now the success callback clears mList and ygfcListData whenever isFirst is set, and it does so before it even parses the JSON. A response whose resultCode is not "0000", or one that throws a JSONException, therefore empties the list anyway. Neither of those paths stops any indicator, so the refresh header stays up. The failure and error callbacks always call mRefreshView.stopRefresh(false), even for a load-more request. That leaves the load-more footer running. The page logic probably sets nextPageURL to null before it fires the request, and after a failure nothing puts it back, so there is nothing left to load.

I will move the clear into the resultCode check, so the old data is only thrown away once good data is in hand. Every unsuccessful outcome then goes through one small helper that picks stopRefresh(false) for a first load or stopLoadMore() for a page load. That covers a bad result code, a parse failure, a network failure and an error callback. I considered keeping the two separate inline calls in each callback, but a single helper keeps the four paths from drifting apart again. For retry, I capture the url in a final requestUrl before the request starts. In failure and error, when isFirst is false, I write it back into nextPageURL.

One edge case is a page request that comes back with a bad resultCode or a parse error. That path only ends the footer and does not restore nextPageURL. I should check how the load-more trigger reads a null URL there. Tests should cover several cases. A refresh that fails or returns a non-"0000" code must keep the previous rows and stop the refresh. A failed page request must call stopLoadMore and leave nextPageURL equal to the requested URL. A successful refresh must still replace the list.